The media store migrator still builds its query with the app's own media query classes and an unclearly named argument-check helper. The rest of the app is moving to the shared commons library's media store query types and to Guava's preconditions, so this method should use them as well. The migration has to behave exactly as before. It should select media in the given directory whose display name does not yet start with "SCAR_", filtered by the requested media type, and fall back to the default query if building returns nothing.

Right now `queryMediaStore` works like this. It gets a builder from `MediaQuery.builder()`, emits the data column and the directory filter, then the display-name column. It appends " NOT" straight into the builder's public `selection` buffer before `startsWith("SCAR_")`, so the prefix test is negated. If `build()` returns null, `MediaQuery.DEFAULT` is used. The URI optional is always empty, so in practice the code always builds a `TypesMediaQuerySpec` from the selection and a one-element set of media types. The URI branch, guarded by `e.f.b.c.a.l`, never runs, but it still has to compile against the same types.

The need is a type change, not a logic change. The query types now live in `app.library.android.commons.support.mediastore.query`: `SelectionQuery` with its `Builder` and `DEFAULT`, the `MediaSelection` spec, and its `UriSelection` and `MediaTypeSelection` variants. Other code is moving to the library, and `repository.query` probably expects the library's selection type now. This method would then be the odd one out, so I'll swap each type for its library counterpart.

I could wrap the old spec in an adapter instead, but that keeps two parallel query models alive for no gain. A one-for-one swap keeps the method's structure, comments and the " NOT" trick intact. I'll also replace `e.f.b.c.a.l` with `Preconditions.checkArgument`. That matches what other files are doing with `checkNotNull`, and it makes the intent clear: an IllegalArgumentException with the formatted "Must provide mediaType for uri=%s" message.

Some edge cases need checking against the library before I rely on them. `SelectionQuery.Builder` must expose the same `dataColumn`, `inDirectory`, `displayNameColumn` and `startsWith` calls. It must also keep a writable `selection` field, or the negation silently disappears and the migrator would pick up files it already renamed. `build()` may still return null, so the `DEFAULT` fallback stays. The `UriSelection` constructor needs to take (selection, uri, type, boolean) in that order, and `MediaTypeSelection` needs to accept the set. The `mediaTypes.isEmpty()` guard that throws "Must provide either mediaUri or mediaTypes" stays unchanged, even though it cannot fire here. I also still need to look at whether `MediaRepository.query` takes `MediaSelection`, and at any other callers of the old query classes.

A test should build the query for a sample directory and media type. It should assert that the resulting selection text restricts to that directory and negates the "SCAR_" display-name prefix. It should also assert that the spec the repository receives is the media-type variant carrying exactly the requested type. Another test should check that a null build falls back to the default query.